NotesQuestion builds its list of notes through an imported helper whose name, `u_2.q`, says nothing about what it does. Several other classes call the same kind of helpers. The goal is for these calls to name the standard Kotlin library functions directly, so readers can follow the code and maintenance is easier.

In NotesQuestion, the renderer takes the notes from `notesList.getNotes()`, copies them with `Arrays.copyOf`, and passes the result through `u_2.q` into `panel.showColoredNotes`. The comment in that method says the copy is made for the same reason as in populateNotes. `u_2` has an unclear name, and other files use it the same way. ExerciseTracker and GarraTorItemFactory both pass an array or a single value to `u_2.q`/`u_2.e` and get a list back. That matches `CollectionsKt.listOf`, the same target used for it in the related classes.

I'll swap the import for `kotlin.collections.CollectionsKt` and call `listOf` on the copied array. The defensive copy stays as it is, because `listOf` over an array probably wraps the array instead of copying it. The notes, colors and tag arguments do not change. It is worth checking that `u_2` has no other callers in this file and that `showColoredNotes` still accepts a List. A test should assert that the rendered panel gets the notes in their original order and that changing the source array afterwards does not change what is shown.